The error callback for sending feedback does not compile. It is declared as a raw Action1 that takes an Object, and it reaches the activity's companion through a lowercase `companion` field. Failures while sending feedback should still fall back to the generic sorry message.

At the moment SendFeedbackErrorAction implements a raw Action1, and call takes an Object. It reads SendFeedbackActivity.companion, a lowercase field that a Kotlin companion object does not expose to Java. A Kotlin companion is reached from Java as the static Companion. Around it, SendFeedbackActivity is moving to real rx types such as Subscription, Schedulers and AndroidSchedulers, and the error handler for subscribe should be an Action1<Throwable>. Making the interface generic on Throwable and changing call to take a Throwable makes the handler type-correct. It also keeps the intent clear, since the parameter is still ignored.

I'll keep the body as it is: the null-parameter check on the activity, getting the generic_sorry_error string, and the rest of the dialog path. I'll only rename the companion access to Companion. The subscribe call in SendFeedbackActivity probably needs a look to confirm it passes this action as the error argument. A test should fail the feedback request and check that the generic sorry dialog shows.